When the user's settings name a recording folder that can no longer be created, for example because a plain file now sits where its parent directory should be, the program should still start. It should use the default recording folder and open its command port as usual.

The only change is a new test in ProgramStartTest. I don't know yet whether the start code already falls back to the default folder or whether that still has to be written, so I need to check how the recordingDirectory setting is read at startup. The test builds the bad case in the temporary home. It writes a plain file named plain-file and points recordingDirectory in .elsano/QPS/Config/user.properties at plain-file/recordings. A folder can never be made under a regular file, so the configured path cannot be created on any platform, and the test needs no permission tricks.

The test then starts the program, connects to command port 9822 through the existing connect helper, which waits at most 60 s, and asserts the process is alive. It skips via assumeTrue when 9722, 9780 or 9822 is taken, as the neighbouring tests do. In the finally block it destroys the descendants and then the program, and waits up to 60 seconds, so nothing is left running. The test does not check which folder is used in the end. It only fixes the key point: a broken setting must not stop the start.